The carpool publish callback and the other HTTP callbacks reference okhttplib's base callback and response-info classes through unclear names (e_2, a_2). These should use the library's readable names, so the callbacks stay readable and keep compiling alongside the library's named API.

Today SavePcInfoCallback extends e_2<PcInfoBean> and overrides onResponse(a_2 info). It calls super.onResponse, then, on a successful response, hands handlePublishResult either null (when status is "1") or the PcInfoBean from getData. The names e_2 and a_2 give no hint of what they are. In the okhttplib package the same base callback and response holder are available as com.okhttplib.callback.CallbackOk and com.okhttplib.HttpInfo. So I only swap the imports, the superclass and the parameter type. The generic parameter, the isSuccessful and getData calls and the status branch stay exactly as they are.

Renaming in only one callback would leave the code half-migrated. The same change goes into LoadPcInfoCallback, UpdateAreaCallback, the resume and job callbacks, the dating and tag callbacks, GotoNextCallback and the others. Any remaining references to e_2 or a_2 across the project still need a look. No behaviour changes, so compiling the project is the main check. A test should confirm that publishing with status "1" passes null and that any other status passes the returned bean.